On the VOD detail screen, tapping a related or "watching" item whose age rating needs confirmation shows the prompt but then plays position 0 of the title already open, not the tapped item. Catch-up titles are sent to the player and rating prompt as plain "vod" rather than "dvr". The playlist section stays empty when the detail request fails, returns malformed JSON, or takes its other branch. The recently-viewed list can be left stale in one branch. These cases should play the right item with the right stream type, load the playlist, and keep recently-viewed current.

The related-item click handlers have two paths: one for subscribers whose `EPGApplication.arAccountInfo` holds a matching subscription id, and one for the `isWatching` case. Both check `codeRating != 0 && codeRating != 1`. When it is true, they call `checkRating(codeRating, "vod", 0)`. That helper is built around the current detail page. It uses the title's own media and plays from a position, so it never sees `m.get("id")`. The user confirms the age prompt and the wrong content starts. When the rating is below the threshold, the code builds a `VodListener` and calls `VodApi.getMedia(m.get("id"), ...)`. The rating check therefore decides the item, when it should only gate it.

I want a small dialog that takes the related item's id and the already built listener, and on "Đồng ý" calls `VodApi.getMedia(id, vodListener, VodDetailActivity.this)`. It should reuse the existing title, message text, `R.string.alert_rating` and icon. I prefer this to adding parameters to `checkRating`, because that method also handles the main play button and the bookmark position. Mixing a foreign media id into it risks breaking the main flow. In each handler the listener is then built unconditionally, and only the final call branches between the prompt and a direct fetch. I keep the surrounding braces as a bare block so the listener bodies stay as they are and the change stays small. The negative button only dismisses, so cancelling leaves the screen as it was.

In the main play path, `checkRating` receives a hardcoded "vod", and the direct launch puts `typeStream` "vod" into the intent, even though the catch-up tracking event beside it already branches on `isCatchup`. Both places should pass `isCatchup ? "dvr" : "vod"`. The player and `checkRating` probably treat these types differently for URL or bookmark handling. That needs a look, but sending "vod" for a catch-up item is plainly wrong.

`loadArPlaylist()` only runs on the successful branch of the detail response. If the JSON parse throws, if `onFailure` fires, or if the outer condition around the `apiCheckAccountUIDToPlay` call is false, the playlist is never requested. I will call it in the missing else branch, in the catch block and in `onFailure`. I need to check that no path now calls it twice. The success branch and the new else branch are exclusive. The catch and failure handlers belong to a different request, so a double load is only possible if both requests hit those paths. I should confirm that `loadArPlaylist` tolerates being called again, for example by clearing before appending.

In the recently-viewed update, one branch re-sorts `jsonArRecentlyViewTemp` into `jsonArRecentlyView`. The other branch leaves `jsonArRecentlyView` pointing at the old array, so the record sent afterwards does not reflect the rebuilt list. Assigning the temp array in that else branch keeps what is sent consistent with what was built.

Tests should cover several cases. Tapping a rated related item shows the prompt, and confirming fetches media for that item's id, not the current title's. Declining fetches nothing. An unrated related item fetches directly. A catch-up title launches the player with `typeStream` "dvr", both with and without a rating. The playlist loads after a failed or malformed detail response. The recently-viewed payload matches the rebuilt list in both branches.